On the change-password screen, the password saved locally after a successful reply may not be the one that request sent. If the user submits twice before the first reply arrives, the second value overwrites a shared holder. The first reply then stores the wrong password, and the saved credentials no longer match the server. Each reply should store exactly the password its own request sent.

Right now changePwd puts newPwd into the request parameters and also copies it into a private static String field, NewPwd. The response callback later reads that field and assigns it to MainActivity.loginUser.pwd before calling save() and finishing the activity. Because the field is static, every request and every instance of the screen share one slot. A second submit before the first reply overwrites it, and whichever reply comes back stores the last value written, not its own. The static field also outlives the activity, which gives nothing useful.

The fix is to let the callback capture the value itself. I make the newPwd parameter final so the anonymous handler can close over it, drop the static field, and assign loginUser.pwd from the parameter. I could instead make the field an instance field, but two requests from the same screen would still collide, so capturing per request is the right scope. The two checks before the assignment stay as they are, so a failed reply still leaves the credentials untouched. A test should send two changes in a row with the second reply held back. After the first reply completes, the saved user password should equal the first request's newPwd.